The customer manager screen no longer builds against its list adapters. The customer list adapter and the two filter adapters (time and status) now expose their click callbacks through setter methods, not as properties the screen can assign. The screen still wires its phone-call, car-card, clue-handling and filter-selection callbacks in the old way. It needs to register the same callbacks through the adapters' current API, and every tap and filter must behave exactly as before.

Today the activity hooks up its callbacks by assigning Kotlin lambdas or an object to adapter properties: callListener, carListener and customerHandleListener on adapter, and listener on timeAdapter and statAdapter. The adapters have changed alongside this file and now offer their callbacks only through setter methods. Probably the fields became private, or the adapter classes are now written in a way that gives no Kotlin property access. Either way, the property-assignment form no longer resolves.

The fix only touches how each callback is registered. I switch each assignment to a call on the matching setter and keep every lambda body as it is. Trailing-lambda syntax fits the single-method listeners, provided the setter parameters are functional or SAM types. I still need to check that each setter's parameter type takes a lambda with the same arity: one argument for the call listener, two for the car listener, three for the filter listeners. CustomerHandleListener has several methods, so it stays an anonymous object, now passed as an argument and wrapped in parentheses. The safe-call on each adapter stays, so a null adapter is still a no-op.

A test should confirm that behaviour is unchanged. A call tap dials through SystemUtil.callPhone. A car whose carStatus is not "P" shows the toast, and a car with "P" opens its card. The success, failure and note actions send codes 2, 3 and 1 to handleClueCustomer. Picking a filter updates the label and postBean and refreshes from page one.